The two player-info readers each decode the bit section and the mask section by calling the same pair of routines, with different opaque argument values. This duplication lets the two paths drift apart. Both readers should share a single sync pass with identical decoding, so they parse packets consistently.

Right now readPlayerInfoB and the reader earlier in the class do the same things in the same order. They reset pendingUpdateCount to 0, call PlayerBitSync.decode, call PlayerMaskSync.decode, and then compare the buffer position against expectedPosition. The only difference is the integer passed to each decode call. The meaning of those values is unclear, and having two sets of them is exactly the kind of drift I want to remove. I'll have both readers call one helper, runSyncPass(buffer), and follow it with a single flag read through PingWorker.readPlayerFlags using one shared value. I'm choosing a helper over leaving two inline copies so that a future fix lands in both paths at once.

The reset of pendingUpdateCount stays ahead of the pass, and so does the position check after it. The first reader's comment notes that leftover queue entries would make the mask section read extra blocks. The helper's body and PingWorker.readPlayerFlags are in other files, and I still need to confirm they consume exactly what the old decode pair did. A test should feed the same packet to both readers and assert that neither throws the position-mismatch exception and that both leave pendingUpdateCount the same.